In Robolectric tests, the test helpers that tap a home-screen drawer item do so straight away, even while a progress dialog is still up waiting on the server. A real user could not tap through that dialog, so tests act in an impossible state and can be flaky. Drawer taps should first wait until the home screen shows no progress dialog.

Today `TestHome.section` looks up the `NavigationView`, calls `onNavigationItemSelected` and idles the main looper. It never checks for a shown `ProgressDialog`. `TestCheckIns.section` likewise calls `performIdentifierAction` at once. There is already a `settle()` that awaits, via `TestApp.await`, until no shown `ProgressDialog` is still showing. But it looks at every shown dialog, and a progress dialog from some other screen could then block a tap on the home drawer for no reason.

So I'm keeping `settle()` as it is by having it delegate to a new `settle(Activity)`, where null means any screen. When a screen is given, a dialog only counts if the base context of its `ContextWrapper` context is that activity. The cast assumes dialog contexts are wrappers, which probably holds because dialogs wrap their activity in a themed context, but it is worth checking. Both `section` helpers call `settle(home)` first. A test should pin down that the drawer tap waits out a home progress dialog but is not blocked by a dialog on another activity.